The Emby music client sends requests with an empty User-Agent, and `endpoint()` does not strip slashes when joining the server URL and path. A server URL ending in "/" or a path starting with "/" produces a doubled slash. Requests should identify the app, and endpoint URLs should come out clean whatever slashes the inputs have.

In `EmbyMusicHttpClient`, every request sets `User-Agent` to an empty string, so servers and proxies have no client name to log or allow. `endpoint()` calls `trimEnd(*charArrayOf())` and `trimStart(*charArrayOf())`. With no characters given, those calls probably trim nothing useful. The code then joins the parts with a literal "/", so a configured URL like "https://host/" plus a path like "/Items" becomes "https://host///Items".

I'll set the User-Agent to "HDSkyAndroid/0.1.0", which matches the Version="0.1.0" already in `authorizationHeader`. In `endpoint()` I'll trim only '/' on each side and keep the simple join rather than moving to an HttpUrl builder. The same empty-trim pattern appears in the playback URL builder and the local store's account scope, and `EmbyApi` also sends an empty User-Agent, so those need the same fix. A test should cover `endpoint()` with and without a trailing slash on the server URL and a leading slash on the path, always expecting exactly one "/".